The test harness's login helper only saves the token and the user and hands the user to the application. A real login also makes the player service reload the user. Because the helper skips that step, tests that depend on the logged-in user inside the player, such as play-log uploads, each have to nudge the player themselves. The helper should reproduce the whole login, player reload included.

Right now AppHarness.login fetches a token through ApiPostServiceV3.login, loads the current user, saves it with UserUtils.saveUser, and calls setUser with the freshly fetched object. The player service is never told that anything changed, so it keeps whatever user it had before. The play-log test works around this by calling MusicPlayer.skipNext right after playAlbum, with a comment saying that is what LoginActivity does. That workaround belongs in the helper, so every test gets a real login.

The service has to be bound before the skip can reach it. Screens opened before login would normally have done that binding. So I touch MusicPlayer.getCurrentSong to trigger the bind, idle the looper, and only then call skipNext. I also pass setUser the user read back through UserUtils.getUser, which is probably what LoginActivity hands over.

The test setup also has to change. Bindings requested while no player service existed have to be disconnected, so the app binds again to the real one. Once that is done, the per-test skipNext can be dropped. The play-log test should still show the log uploaded after the play.